In the camera permission check in Category_List_Activity, the result of checking the CAMERA permission is stored in a variable named for write-contacts. That name misleads anyone reading or maintaining the code. The variable should be named for the permission it actually holds.

On Marshmallow and above, the activity calls checkSelfPermission with android.Manifest.permission.CAMERA. It stores the result in a local named hasWRITE_CONTACTS, and when that is not PERMISSION_GRANTED it requests CAMERA under REQUEST_CODE_ASK_PERMISSIONS_CAMERA. The logic is right, but the name probably came over from a contacts-permission snippet. It suggests a contacts check is happening, which makes the permission flow harder to follow and easy to "fix" wrongly.

I'll rename the local to hasCAMERA, matching the permission and the existing request-code constant. The local is only used in the following comparison, so only those two places change. The permission, the SDK_INT guard, the request code and the request call stay exactly as they are. Nothing else needs to change. Since behaviour is identical, a test only needs to confirm the CAMERA request still fires when the permission is not granted.